The data binding classes, such as DetailsContainerBinding, look up view ids through an import of com.zalnovik.learning.R$id that probably does not resolve when compiled from source. They should refer to the app's generated resource ids in the normal way, so the bindings build and map views to the same slots.

DetailsContainerBinding's static block fills detailsContainerIndexes, a SparseIntArray, with one entry: the detailsContainerModernized view id goes to slot 1. The id comes from an imported R$id type. I'm not sure why it is written that way. The generated resource class is R, with ids in its nested id class. Java source reaches that class as R.id, so a top-level R$id import most likely fails to resolve. The fix is to import com.zalnovik.learning.R and write R.id.detailsContainerModernized. I'd rather not keep the odd reference through an alias or a fully qualified name, because the plain R.id form is what every other Android source file expects.

The mapping itself stays the same: the same view id still goes to slot 1. Other bindings use the same pattern. OptionsBottomSheetBinding maps guidelineLeft through optionsListRecyclerView to slots 2 through 9. Those, and probably more binding classes, need the same switch, so I'll search the project for any remaining R$ references. A check should confirm that the module compiles and that each id still lands in its original slot.